The nuclear bombs' shift-to-arm check reads the local client keyboard, not the player who used the bomb. On a dedicated server or in multiplayer, arming therefore does not follow the acting player. The foliage bomb and the other bombs should arm when that player is sneaking, wherever the logic runs.

Right now the foliage bomb's procedure gates arming on Screen.m_96638_(), a client screen helper that reports whether Shift is held on the local keyboard. This procedure runs with an Entity argument and sends its "Click Again to Confirm" message only when the player's level is not client-side. So the check reflects whoever is at the local keyboard rather than the player who clicked. On a dedicated server it depends on how that client-only helper behaves there. The fix is to ask the entity itself through entity.m_6144_(), its sneak state. That state belongs to the acting player and works the same on both sides.

The same Screen.m_96638_() gate exists in the end, stone, nether, ocean, deepslate, sculk, rainbow, rainbow backup, thermonuclear and five-ton fuse procedures. Each needs the identical swap so the bombs stay consistent. Comments that describe the shift check should say it now follows the entity's sneak state. The Screen import may become unused in these files and probably should be removed. A test should confirm that a sneaking player arms the bomb and sees the confirm message, that a non-sneaking player does not arm it, and that this holds on a dedicated server.